The series season detail screen cannot be driven end to end against a local test server. The TMDB address is fixed inside the screen, so season details always go to the live service. The networking code uses unclear short type and method names instead of the standard Volley API. The season cache and the selected series are read from places that no longer match where the rest of the season code keeps them. I want this screen to build against plain Volley, read the TMDB host from configuration with the current address as default, and use the shared cache and selected-series locations, so that Robolectric tests can cover it.

Today the activity reads the chosen series from `SeasonCache.selectedSeries` and keeps per-season episodes in `SeasonCache.seasonMap`, both imported from the `session` package. `EpisodesResponseListener` already imports `SeasonCache` from `cache`, and the test I want to write sets `Globals.selectedSeries` before launching. So the activity reads state from a different place than its callers write it. I'll import `cache.SeasonCache` and `common.Globals`. I'll use `episodesBySeason` in the three spots that touch the map: the clear before the series-info request, the loop in `populateSeasons`, and the lookup when a season is selected. I'll take `selectedSeries` from `Globals`.

Networking goes through types named `n_2`, `m_2`, `o.b_2`, `o.a_2`, `c1.q_2` and `c1.e_2`, with a queue from `d1.k.a(...)` and request fields `w` and `u`. Those names are unclear and don't line up with the Volley classes the other season files are moving to (`FormPostRequest` now extends `StringRequest`, and `ErrorLogListener` implements `Response.ErrorListener`). I'll express the same behaviour in the Volley API. The field becomes a `RequestQueue` from `Volley.newRequestQueue`. The episode-detail fetch becomes a `StringRequest` with method 0 (GET), using `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1f))`, `u = false` becomes `setShouldCache(false)`, and the queue call becomes `add`. For the series-info post, `FormPostRequest` already reads `activity.requestParams`, so that name must stay as it is here.

One detail to check is the backoff multiplier. The old retry object took only the timeout and retry count. I'm passing `1f`, which I believe matches its default, but it's worth a glance so the timing doesn't quietly change. The response listener stays raw and casts to `String`. That keeps the existing `<!doctype` and `"null"` checks and the fallback to `loadDefaultContent` on errors exactly as they are.

For the TMDB URL, I considered passing a base URL into `fetchSeasonFromTmdb`. The screen already reads the panel address from `ServerConfig.baseUrl`, so a static `tmdbBaseUrl` next to it is the consistent choice. Its default is the current TMDB host, so production requests are unchanged. The path `/3/tv/<tmdbId>/season/<n>` and the api_key query stay the same. `split[1]` still assumes names like "Season 2"; a one-word name still throws into the existing catch.

Other pieces must move together. `ServerConfig` needs the new field. `EpisodesResponseListener` switches to `Response.Listener<String>` and calls `hideProgress()`, so the activity has to expose that name. The model imports move to `models`. I should also search the project for any remaining users of `session.SeasonCache`, `seasonMap` or the old request types.

The Robolectric test should pin these behaviours down:
- A saved ascending season preference sorts seasons 1 then 2.
- Episodes default to descending order, with stream ids 102 before 101.
- The rating bar shows half the 8.4 rating.
- The release year comes from the date.
- The progress view ends up GONE.
- A series with an empty tmdbId shows the plain episode list with an empty episode name.
- A TMDB reply of `null` also falls back to the plain list.

These tests only work if every request, TMDB included, goes to the test server.